Every view model wraps its network call in the same hand-written try/catch on IOException, which posts the exception message as an error and returns. This repeats across many files and can drift. The goal is one shared way to handle these failures, with the same behaviour everywhere.

In AddMemberRequestViewModels, postAddMember posts Loading and then calls MemberRepository.addMember inside a try. On IOException it posts Resource.Error with the exception message and returns. Otherwise it passes the response to handleAddMemberRes. The same block appears in BMTodayCollectViewModel, ChangePassViewModel, LoanTableMasterViewModel, GroupListViewModel and others. Only the LiveData and the call differ each time.

I plan a shared helper on RetrofitService. It takes an error callback and the suspend call, returns null when an IOException is caught, and each site ends with `?: return`. I put it on RetrofitService rather than in a base view model because some classes extend ViewModel and others AndroidViewModel. AddMemberRequestViewModels needs the RetrofitService import, and its IOException import can go. Only IOException should be caught, so other exceptions still propagate as before. A test should check three things: an IOException posts Loading, then Error with the message, and nothing after that; a successful response still reaches handleAddMemberRes; other exceptions are not swallowed.